The teach-request detail screen is very hard to maintain. The request object it shows is read through one-letter fields (a, b, c, d, e, f, h, l, m, r, s, v, w), so it is not clear which holds the id, the reward, the phone number or the pay type. Avatars load through an unreadable call chain instead of the image library's normal entry point. Several click listeners are named for something other than what they do. I want the screen to read plainly, with no change in what users see or in what the server receives.

Right now the fragment fills its header from `thumb` by single letters. `thumb.b` goes to the avatar, `c` and `d` to name and campus, and `e` is parsed as the publish time. `f` is the content and `h` the gender code. `l` is the reward amount, `m` the status that decides which bottom bar is shown, `r` the root account id for new comments, `s` the deadline in the claim dialog, `v` the phone number in the contact dialog, and `w` the pay type. `thumb.a` is the request id, and it goes into every server call: read_record, read_record_list, v2comment_list_plus, real_time_info, do_new_claim and v2comment_add_plus. Nothing in the code names these fields, so every edit means tracing the letters back to their meaning.

The plan is to give the model readable field names: id, headUrl, name, campus, publishTime, content, gender, reward, status, foxeaId, deadline, phone and payType. Then I point each use here at the matching name. The model is shared with the claimed-order and comment screens, so those screens need the same renames. On the comment screen the old descriptive names also shift: ownerId becomes foxeaId, time becomes publishTime, claimFlag becomes isMeClaimed, and the text that showed requirement now shows location. I rename the model's fields instead of adding accessors beside the letters, because two names for one value would keep the confusion alive.

For avatars, the `com.b.a.b.f.a().a(url, view)` chain gives way to `ImageLoader.getInstance().displayImage(url, view)`, with the import added. That covers both the header avatar and each comment row's `head_url`. This still needs a check: the old chain must resolve to the same loader the application sets up, so caching and placeholders stay the same.

The listener names matter because they decide which behavior is wired to which view. The reply row moves to `ReplyNameClickListener4(this, table, replyName)`. That name used to belong to the thumbName listener, which takes only the fragment, so the class behind it must really take the three-argument form. thumbName gets `ResetReplyClickListener8`, docommentItem gets `HideKeyboardClickListener4`, earnItem gets `GrabClickListener`, and thumbCampus gets `ClearReplyClickListener6`. Those classes live elsewhere, and I still need to confirm that each renamed class keeps the body the view used before. The Javadoc on rootFoxeaid changes from `thumb.r` to `thumb.foxeaId`.

Behavior must not move. Only the exact value "offline" takes the offline icon, and any other pay type counts as online. A gender of "1" shows the male icon. Any status other than "1" hides bottomBar2 and shows bottomBar. rootCommentId still starts at "0". A publish time that will not parse still just logs. The read_record call keeps its null callback, so its response stays ignored. All URLs keep their format strings and argument order, with only the field each value comes from renamed.

A test should build a request object with a different value in each field. It then checks that the header shows that name, campus, content, gender icon and reward text, and that the pay-type branch follows the value. It checks that the claim dialog shows the deadline and the contact dialog shows the phone, and that every outgoing URL carries the id. It also checks that a tap on the name, the campus, the comment item and the grab item each triggers the same action as before.